The splash segment consumer relies on two helper callbacks whose names are unclear: they need backtick quoting, contain dollar signs, and sit in a package name that says nothing about their purpose. That makes the splash flow hard to read and maintain. Both the payment/company zip step and the rate-limit retry should use clearly named, properly packaged helpers, while the splash behaviour stays the same.

SplashPresenterSegmentConsumer zips the presenter's cached payment cards with the cached company for the user's companyUuid, using `a$$ExternalSyntheticLambda3`(segmentData) as the combiner. When segmentData is a TooManyRequestsException, it passes `a$$ExternalSyntheticLambda1`(presenter) to scheduleOnMainThread. The names explain nothing, need backtick escaping, and one lives under an unclear sdk.pendo.io.q7 package. I am giving the combiner a plain name, ExternalSyntheticLambda3, in sdk.pendo.io. The rate-limit runnable goes into a callbacks package as LambdaDispatcherRunnable, which describes its job. This is a rename only, so the constructor arguments stay the same: segmentData for the zip and presenter for the runnable.

The consumer reads presenter.paymentsRepository and presenter.companiesRepository. So SplashPresenter's constructor properties that the extracted helpers touch change from private to internal: router, authRepository, themeRepository, tokenProvider, context, homeScreenConfigProvider and others. The rest stay private. The helper classes themselves also need renaming or moving, and any other references to the old names need a look. Tests should pin down that a TooManyRequestsException still schedules the presenter step on the main thread without calling next, that unauthorized errors still call onEmptyToken, and that the zip still combines cards and company as before.